When a screen closes while a task wrapped in the fragment loading helper is still running, the cancellation gets swallowed and logged as an ordinary failure. Callers then keep running as if nothing happened. Cancellation should stop the caller, and the loading dialog should still be hidden.

Today `withLoadingResult` wraps `showLoadingDialog()` and `block()` in what is probably a runCatching-style capture. Any exception, including a `CancellationException` from the lifecycle scope being cancelled, ends up inside the returned `Result`. The helper logs it via `LogHelper.loge` as a failure, then calls `hideLoadingDialog()` and returns normally. That breaks structured cancellation, because the caller's coroutine continues after the page is gone. I'll keep the capture so real errors still come back as a `Result`. After `hideLoadingDialog()` runs, I'll rethrow only when the error is a `CancellationException`, and otherwise log as before. Hiding first means the dialog is always dismissed. Whether `hideLoadingDialog()` behaves well once the view is destroyed probably still needs a look.

Callers that relied on code after the call always running now lose that on cancel. `DeviceDetailFragment.onShareLog` must move `resumeSyncFitFiles()` into a `finally` so syncing resumes even when the page closes first. Other callers of the helper should be checked the same way. Tests should pin four things. Cancelling the scope during `block` propagates cancellation. The dialog is hidden. No failure is logged. Ordinary exceptions are still returned as failure and logged.